An RSS item that has neither a description nor content breaks the feed list. Its description should show as empty. Opening such an item should show the reader with only its title and date. Feeds with sparse items must still display and open cleanly.

Today the adapter's description builder calls description.split on the line separator without checking for null. When the description is empty it falls back to content with the HTML stripped, so an item with neither probably ends up calling split on null. The reader-content builder also appends item.getContent() directly after the "<hr />", which would put the literal "null" into the page. I'm guarding both places at the point of use. Splitting a null description gives an empty array of lines, so the text comes out empty. Content is appended only when it is non-null, so the reader HTML ends at "<hr />". This is simpler than swapping in empty strings wherever items are built.

In the catch for MalformedURLException I also hide the image layout and set the progress bar to INVISIBLE. Otherwise a missing image would probably leave a spinner running. The adapter test gets a third item with no description and no content, and it expects an empty description. The activity test clicks that item and checks that the browser content extra ends with "<hr />".